The click wiring in the punch-card record screen is hard to follow. The handlers and listener classes behind the punch-card, not-punch, no-schedule, date and title-bar back controls have ordinal names like "second", "third" and "sixth". The two appeal-type picker callbacks are called "permission" callbacks even though they have nothing to do with permissions. A reader has to trace each name to learn which control it serves. I want every handler, listener and callback named for the control or choice it handles. Behaviour must not change at all, so that later edits to this screen are less error-prone.

Right now the activity wires its controls through small listener objects, each forwarding to a static method on PunchCardRecordActivity. The names say nothing about purpose. punchCardButton gets RecordSecondClickListener, which calls onRecordSecondClick. notPunchButton gets the "third" pair, noScheduleButton the "fourth", dateTextView the "fifth", and the title bar's left button the "sixth". onRecordSecondClick opens a list dialog of four appeal types with RecordPermissionCallback, which lands in onTypeSelected. onRecordThirdClick opens a five-item dialog with RecordPermissionCallbackAlt, which lands in onStatusSelected. "Type" and "status" don't tell the two selection handlers apart, and "permission" is just misleading.

The fix is a pure rename with each name tied to its control. The handlers become onPunchCardClick, onNotPunchClick, onNoScheduleClick, onYearSelectClick and onBackClick. The selection handlers become onPunchCardTypeSelected and onNotPunchTypeSelected. The listener and callback classes follow the same pattern: RecordPunchCardClickListener, RecordNotPunchClickListener, RecordNoScheduleClickListener, RecordYearSelectClickListener, RecordBackClickListener, RecordPunchCardTypeCallback and RecordNotPunchTypeCallback. Each keeps the existing shape: a final class with a private constructor, a static create factory taking the activity, and a one-line forward in onClick or onItemSelected. I'm keeping the pattern of one small class per control and only changing names. Collapsing them into lambdas or one switch-based listener would be a bigger, riskier change than this task asks for.

Nothing inside the handler bodies changes. The dialog item arrays stay in the same order, and the title "请选择申诉类型" stays as it is. The switch on position that builds the Bundle for ChoosePunchDateActivity or ChooseNotPunchDateActivity is untouched. onNoScheduleClick still puts activity.date under "extras.date" and opens NoScheduleOverTimeActivtiy, and I'm leaving that activity's misspelled name alone because it lives elsewhere. onYearSelectClick still calls showYearSelectLayout with curYear. onBackClick keeps its branch: if the year picker is showing it calls closeYearSelectLayout with curYear and curMonth, otherwise it leaves the screen. That matches the existing comment about mirroring the back key. The retry listener, RecordClickListener, keeps its name, and the new listeners' doc comments can point to it as the template.

The main risk is a mismatched pairing. If the wrong callback goes to a dialog, a position from the five-item not-punch list gets read by the four-item punch-card switch, and the user opens the wrong date screen with the wrong extras. So I'll check that onPunchCardClick passes RecordPunchCardTypeCallback and onNotPunchClick passes RecordNotPunchTypeCallback. The old callback files have to be renamed or deleted, not left behind, and so do the old ordinal listener classes. Otherwise stale classes fail to compile against methods that no longer exist, or linger as dead code.

Other places may still use the old names: layout XML onClick attributes, ProGuard keep rules, or other classes calling these static methods. They are probably package-private helpers used only here, but a project-wide search for the old identifiers will settle that. If the build passes and that search comes back empty, the rename is complete.

A test should pin the wiring, not the names. Clicking punchCardButton should show a four-item list, and choosing each item should open ChoosePunchDateActivity with the same bundle as before. Clicking notPunchButton should show the five-item list routed to ChooseNotPunchDateActivity. noScheduleButton should open the no-schedule screen with "extras.date" set. dateTextView should open the year picker. The title-bar back button should close the picker when it is open, and leave the screen only when it is closed.